Code that reads driver preferences (the selected map name, the orders filter, the list sorting, the work mode, the screen mode and the current language acronym) can't use those names. It has to call the underlying preference getters, whose names don't say what they mean to callers. The wanted outcome is that each of these values can be read from DriverPreferences by its meaningful name, with the same result as the existing getter.

Today DriverPreferences exposes these values only through getters named after how they are stored: getMap, getRadarModel, getOrdersListSort, getQuanetroMode, getDriversScreenItem and getLocale. Callers that think in terms of selected map, filter, sorting, work mode, screen mode and language acronym don't find matching accessors. I'll add thin final methods that delegate straight to the existing getters. I won't rename the originals, because other code probably depends on them and renaming would ripple through the project. Delegating also keeps one source of truth, so defaults and storage behaviour stay exactly as they are now.

The return types have to match the underlying getters: String for map, sorting and locale, Filter for the radar model, and int for the two modes. A test should check that each new accessor returns the same value as its counterpart, both at defaults and after the value is changed. Callers that should switch over still need a look.